The page-tracking fragment base class does not plug into the standard androidx Fragment lifecycle. Its pause, resume, attach, create, hidden-change and visibility-hint handlers use short, unclear method names, along with equally unclear fields and helpers for the visibility hint and resumed state. Subclasses cannot override onResume or onHiddenChanged and chain to it, and page start and end reporting is not tied to the real lifecycle. The wanted outcome is that page views begin and end on real resume, pause, hide, show and visibility-hint changes, under the same visibility and resumed conditions as today.

Today the class overrides methods named X, b0, I, L, T and w0. It reads a flag H and calls E() where the visibility hint and the resumed check are meant. The pause and resume handlers set D = true instead of calling through to the parent. Against the standard Fragment, that both skips the parent's work and breaks the rule that super.onPause and super.onResume must be called. The logic itself is sound. Pause reports not-visible when the hint is set and ignoreVisibility is false. Resume sets resumed and then reports visible under the same condition. The hidden-change handler only acts once resumed is set. The hint setter forwards only while resumed.

I intend to map each handler onto its real lifecycle callback: onPause, onResume, onAttach, onCreate, onHiddenChanged and setUserVisibleHint. Each one except onHiddenChanged calls super first. I'll use getUserVisibleHint() and isResumed() in place of H and E(). I could keep the odd names and bridge them from subclasses, but the surrounding code is moving to named library APIs. The refresh initializers now call setEnableLoadMore and the header creator builds a MaterialHeader, and AppUtils uses kotlin's Function1. A bridge would also leave the super-call problem unsolved. onCreate still creates pvId through BuryUtils.createPvId(), and the onVisibilityChanged gate on visibilityEnabled stays as it is.

There are edge cases. getUserVisibleHint() is probably true by default outside a pager, so plain fragments will report on resume and pause. A hint change that arrives before resume is dropped, as now. A hidden change before the first resume is ignored because resumed is still false. setUserVisibleHint is deprecated in androidx, but I'll keep overriding it so pager-hosted pages still report.

Subclasses have to follow. The new base fragment overrides onCreate, onResume and onHiddenChanged with super calls and uses isResumed() for its lazy load, so it depends on these names existing. Other overriders of the old names still need a look. A test should pin several things down. Resume with the hint true reports a page start, and pause ends it. Setting ignoreVisibility suppresses both. onHiddenChanged before resume does nothing. setUserVisibleHint while not resumed does nothing. With visibilityEnabled false, nothing is reported at all.